The tags detail view model, like several other view models in the app, calls its LiveData holders and its RxJava disposable container through one-letter methods such as i, k and b. It is hard to tell which call posts a value, which sets one, and which registers or disposes a subscription, so the threading and cleanup behaviour cannot be checked by reading it. I want these calls to use the standard, readable LiveData and RxJava method names, with every loading, success, error and event emission keeping exactly its current behaviour.

In TagsDetailViewModel every state change goes through an opaque call. The LiveData holders (mutablePosts, mutablePostInfo, mutableRelatedTags, mutableNavigate, mutableLoading, mutableRefresh) are updated with i. mutableFollowed, mutableUnfollowed and mutableTagName use k. Each observer's onSubscribe hands its Disposable to getDisposables().b, and onCleared calls disposables.k(). The logic is already clear: loadStoryTags emits LOADING and then SUCCESS or ERROR, loadPostInfo wraps the same states in Event, and loadFirstPage and loadNextPage emit the related-tags pair with a first-page flag. What cannot be read is the mechanics underneath those names.

From how they are used, i is the thread-agnostic post on a MutableLiveData and k on a MutableLiveData is the synchronous set. On the CompositeDisposable, b is add and k is dispose. The other view models being converted alongside this one use the same pairings: SearchViewModel maps k on its event holders to setValue and b on its composite to add, and HighlightDetailViewModel maps i to postValue and k to dispose in onCleared. So I translate one to one: i becomes postValue, k on LiveData becomes setValue, b becomes add, and k on the composite becomes dispose.

I am deliberately not rethinking which emissions post and which set, even though the code invites it. mutableTagName is set synchronously inside the first-page onSuccess while the neighbouring mutableRelatedTags is posted. Whether that callback always runs on the main thread still needs a separate look. Changing post versus set here would alter timing that observers may rely on, so this pass only renames. The same goes for onCleared: it becomes dispose rather than clear, which matches what it does today. That fits because the ViewModel is being discarded and nothing should be added to the composite afterwards.

Some edge cases have to come through unchanged. The comment in loadStoryTags says LOADING is emitted before the request starts, so it stays a post issued ahead of execute. The first-page LOADING and ERROR states still carry an empty list paired with true, while the next-page ones carry null. setPageInfo still runs before the SUCCESS post, and pageInfo is only replaced on success. When there is no next page, loadNextPage still posts a Unit event to mutableNavigate. updateFollowState still sets for 0 and 1 and ignores any other value.

Beyond these call sites, this file probably needs its imports pointed at the real io.reactivex and kotlin types, as the sibling files do with CompositeDisposable, Disposable, SingleObserver, Pair, Unit and CollectionsKt. The two other inner observers that share the onSubscribe pattern need the same change from b to add. The remaining view models in the package likely get the same treatment, and I will sweep them for leftover one-letter calls.

For tests, I would use a unit test with an instant task executor and fake use cases. It should check that loadStoryTags yields LOADING then SUCCESS with mapped items, and LOADING then ERROR with a null-data error code. loadFirstPage should yield pairs flagged true and set the tag-name event. loadNextPage should yield false-flagged pages when a cursor exists, and the navigate event when hasNextPage is false. The test should also check that updateFollowState(0) and updateFollowState(1) hit the right holders, that onSubscribe adds to the composite, and that onCleared leaves it disposed.